The generated Epoxy model subclasses, starting with HomeFeedShimmerModel, cast the holder parameter to the type it is already declared as before passing it to the super method. These redundant casts add noise and draw warnings. They should go, with no change in behaviour.

In HomeFeedShimmerModel, onVisibilityChanged, onVisibilityStateChanged and unbind each take a ShimmerFeedItemModel.Holder. Each one then casts that same parameter to ShimmerFeedItemModel.Holder before calling super. Because the static type already matches, the cast is an identity conversion. It cannot fail at runtime, and a null value still passes through. So passing holder directly behaves the same. The super calls should still resolve to the same overloads, since the argument type is unchanged, but I want to confirm that no other super overload could become a better match. I prefer removing the casts over suppressing the warning, because the casts serve no purpose.

The same pattern appears in the sibling models, including HomeFiftyModel, HomeNinetyTenModel, ShortsInFeedModel, HomeProgressCardModel, DailyStreakListModel and HomeFilterModel. Some of those also cast in handlePreBind and handlePostBind, so I'll clean them all in the same pass. A clean compile with no new warnings, plus the existing bind, unbind and visibility tests, should be enough to pin down that nothing changes.